Picking an image for upload has three failure gaps. If reading the picked image's path throws, the query cursor is never closed. If compressing the picture into the cache fails, the error is only logged and the flow carries on with a bad or partial file. If the upload itself errors, the caller's callback is never told, so screens waiting on the result hang. Every failure should release resources and be reported to the caller.

Right now the picked-image branch queries MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString before cursor.close(). Any exception in between leaks the cursor, so I wrap the reads in try/finally and declare picturePath before the block so the decode after it can still use it. The catch in qualityCompressBitmap logs the exception and continues, while the finally runs IOUtil.closeQuietly on fos. Callers probably cannot tell a failed compression from a good one and will go on to upload whatever is in the cache file. I rethrow it wrapped in a RuntimeException after logging. The finally still closes the stream, and I still need to check how the caller handles an unchecked throw there.

In the Rx subscription, the error consumer deletes the file, dismisses progress and sets uploadSuccess to false. It never calls callback.onUploadFinished, and the existing comment even says only the completion action does. I call callback.onUploadFinished(false) there, behind the same null check, and reword the comment. I could have moved the callback into a shared finally-style operator, but Rx already guarantees that only one of onError or onComplete fires, so calling it in both places cannot report twice. A test should check three things. A failing upload reaches the callback with false exactly once. A successful upload still reaches it with true. A forced exception during the cursor reads still closes the cursor.